LipsContour exposes topPoints and bottomPoints as raw List, the same as the other contour shapes do. Callers get no element type and have to cast. They should be typed as lists of PointF, so misuse is caught at compile time and Kotlin callers see proper types.

Right now LipsContour declares topPoints and bottomPoints as raw List, and its constructor takes raw Lists too. Nothing in the signature tells a caller that the entries are PointF. Java callers have to cast, and Kotlin sees a platform list of Any. The sibling shapes have the same problem: LeftBrowShape, EllipseShape, RightEyeLandmark, NoseLandmark, FaceShape, OutlineShape and BodyFeatures. So I'm parameterising all of them together rather than casting at each use site.

I'll make both the fields and the constructor parameters List<PointF>. The field names stay, and so do angle, rectF, width and height. ShapeRenderer reads members like rotation, bounds, radiusX and radiusY, which these classes don't declare. I'll point those reads at angle, rectF, size and height.

Whoever builds these shapes probably passes raw or differently typed lists. Those construction sites still need a look, because any that passes a differently typed list should now fail to compile, while a raw list only draws an unchecked warning. A compile check of the construction sites and renderer usage pins this down best.